Several parts of a capture-the-flag round misbehave. Blocks changed during play never take their new material, and a block changed a second time snaps back on the next tick. At round start, players are sometimes not found in their teams. The spawn-area check uses height instead of the ground plane. Dead players respawn at the world spawn without their class. Player hits are not credited to the attacker. Picking a class from the menu reads the wrong item. A team reaching the flag-cap goal is announced as the winner, but the round keeps going. All of this should work as designed.

Today modifyBlock only does bookkeeping. It saves the block's first state in a BlockMap and schedules a reset, but it never calls setType or setData, so the requested material never appears. For a block that is already tracked, the pending reset is replaced by one scheduled with a delay of 0L, so a second modification is undone almost at once. I want the first saved state kept, the reset rescheduled with the new repairdelay, and the block then set to newmat and data. I pass false to setData so no physics update runs. The first-state rule still holds, because only the reset timing changes for a tracked block.

Start-of-round ordering is the next cause. The loop that puts each player on a team relies on joinGame and getPlayerTeam, which only return a team while the state is GAME. gs is set to GAME only after every player has been teleported and given a class instance, so those lookups fail during setup. Moving the assignment to just after the teams are built fixes this, and nothing in between looks like it needs the old state. I still need to check that nothing triggered during setup treats GAME as meaning fully set up.

The spawn-area check compares X and Y around the team's spawn home. Y is height, so a player on the same floor but off to the side on Z counts as inside, while someone jumping can fall outside. The area should be a square of side 2 × radius on X and Z, inclusive at the edges, with height ignored. The comment example needs rewriting to match.

Respawn is missing entirely. I will add a handler that looks up the player's team without creating one (the false argument to getPlayerTeam). If there is a team, it sets the respawn location to the team's spawn home and reapplies the class through setClass0 with getPlayerClass. Players without a team keep the default respawn. The listener class also has to forward PlayerRespawnEvent to this handler. Its import is already in place there, but the routing itself still needs checking.

There are smaller fixes too. In the damage handler, friendly fire already cancels and returns, so after that point I call setDamager for player-on-player hits where the victim has a team; otherwise kills are never attributed. setDamager calls setLastDamager723845, a name I can't explain. The intended setter is probably setLastDamager, next to getLastDamager. Class selection reads the display name from getCursor, which is the item held on the mouse and usually empty on a first click. It should read getCurrentItem, the slot that was clicked. The air right-click branch calls onAirRightClick directly. I will switch it to onAirRightClick0, which is probably the intended entry point, though its exact guards still need a look. Finally, reaching getFlagCaps only broadcasts the win, so EndGame(true) has to follow the message.

Tests should cover the following. A first modification changes the block at once. Re-modifying a tracked block restores its original state only after the new delay. At round start every player gets a team and a spawn teleport. A player at the spawn's X and Z but a different height is inside the area, and one offset only on Z by more than the radius is outside. A dead team player respawns at their spawn home with their class. A hit from an enemy records the attacker. Clicking a class item in the menu selects that class. The cap that meets the goal ends the round.